Our RecyclerView adapters look up each row's data by `holder.adapterPosition` inside `onBindViewHolder` instead of using the position argument they're given. While a layout is pending, that lookup can come back empty. Rows then bind blank or stale content. Binding should always show the item for the requested position.

In FCStockListAdapter, `onBindViewHolder` gets the entity with `list.getOrNull(holder.adapterPosition)`. The comment explains that a -1 gives a null entity, and the image, name and other fields are then cleared. `adapterPosition` describes the holder's current place in the adapter. During a bind with updates still pending, it can be NO_POSITION or a different index from the `position` RecyclerView passes in. So a row can end up cleared or showing its neighbour's data. The fix is to index with `position`, which is exactly the item RecyclerView asked to bind. I'm keeping `getOrNull` so an index past the end still clears the fields. I'm also rewording the comment so it no longer mentions adapterPosition.

The same pattern is in many adapters: MyHisAdapter, ClassifyGoodsApdater, PayTypeApdater, SearchHotAdapter, ProductNativeMenuAdapter and others. I'm changing all of them the same way and removing or updating the NO_POSITION comments. ClassifyGoodsApdater still passes `holder.adapterPosition` to `getItemViewType`, which probably needs a look too. Click listeners that run later can still read `adapterPosition`. A test should bind a holder whose adapterPosition differs from `position`, and check that the row shows the item at `position`.